Two helpers use local names that mislead readers. `isLocationEnabled` stores the allowed location provider list in a variable called `mode`. `parseInviteBean` stores a parsed `BandInvite` in a variable called `onlineBean`. Rename both so each name says what the value holds. Behaviour should not change.

In `isLocationEnabled`, the value read from `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` is a string listing the allowed providers. The function treats an empty one as location being off. Calling it `mode` suggests the separate location-mode setting, which this code does not read. In `parseInviteBean`, the value Gson builds from the custom element data is a `BandInvite`. The name `onlineBean` suggests some other type, probably left from similar parsing code. I'm renaming them to `locationProviders` and `invite`.

Both names are local to their functions, so nothing outside needs to change. The logic stays exactly as it is. The empty check, the `-1` returns for missing or unparsable data, and the swallowed exception are all untouched. No new test is needed. Existing tests, if any, should keep passing: an empty provider string returns false, and a valid invite returns its `id` as a Long.